The Me screen's layout has been reworked. Its entries for export to Excel, edit category, guide, reminder, password protection, budget and import from Lite Bill are now identified by their text labels. The system-message entry is now a container. The screen's view binding still looks the entries up under their old ids, so binding fails and the Me tab breaks as soon as it opens. Each of these entries should be found under its current id and should trigger the same action as before when tapped, with no change to the fragment's own handlers.

Today the binding for MeFragment looks up seven of its clickable entries with Utils.findRequiredView, using the row container ids: rl_export, rl_category, rl_guide, rl_remind, rl_password_protect, rl_budget and rl_import. The system-message entry is looked up as ib_system_message. Each found view is kept in a field such as exportView or categoryView, and gets a DebouncingOnClickListener that calls the matching action on the target, such as exportExcelAction or budgetAction. findRequiredView throws if the id is absent from the inflated hierarchy. So once the layout stops providing those ids, the whole bind fails, not just one entry.

The cause is simply a mismatch of ids. The entries are now the text views tv_export_excel, tv_edit_category, tv_guide, tv_remind, tv_password_protect, tv_budget and tv_import_lite_bill. The system-message entry is the container rl_system_message. I want to point each existing lookup at its new id and leave everything else alone. That means the same action methods, the same stored view fields, and the same debounced listeners. The fragment's annotated handlers keep their names, so the target class needs no change beyond whatever annotation ids it carries. I still need to check that those ids match too, because the binding should agree with them.

One alternative would be to switch to an optional lookup so that a missing id doesn't crash. That would hide the problem: the entry would silently stop responding to taps. Another would be to put the old rl_* wrappers back into the layout, which undoes the layout rework. Neither is better than rebinding to the ids the layout actually has now. Keeping the system-message view as a plain View lookup still pays off here. A container can stand in for the old button with no cast and no type check. I also update the nearby comment so that it names rl_system_message rather than ib_system_message.

There are edge cases to look at. The tappable area is now whatever the tv_* view covers, so I should check in the layout that each label spans its row. Otherwise taps on the row's edges would do nothing. The system-message container must be clickable as a whole and must not let a child swallow the tap. I should also search the project for any remaining references to the old ids, such as R.id.rl_export or R.id.ib_system_message, in other code or in the fragment. The unbind path probably clears these same stored fields and listeners, and since the field names stay the same it shouldn't need touching, but I'll confirm it.

A test should inflate the real Me layout and bind it without an exception. It should then perform a click on each of tv_export_excel, tv_edit_category, tv_guide, tv_remind, tv_password_protect, tv_budget, tv_import_lite_bill and rl_system_message, and check that the matching action fires exactly once. Finally, it should call unbind and check that the listeners are cleared and that a second unbind is rejected.